When no city is set manually and neither an alert location nor a located LBS city is available, the weather widget shows the default city's name but fetches no weather for it. It should show that default city's weather, as it does for any other city.

loadWeatherForCity picks the city in priority order: manual setting, then alert location, then default LBS city. If all of these are missing, cityName falls back to the resource string 2131493977, but cityId is never set for it. RemoteWeatherFetchThread then starts, probably with no usable id, so the widget names a city and shows no weather. This is the common case after the location service gives up without a fix.

The smallest fix is to resolve the id from that same name inside the null branch, using WeatherUtil.getCityId and passing the name for each of its three name arguments. I'd rather not special-case the fetch thread, since every other path already fills in both name and id. I should still check what getCityId returns if the resource name doesn't match. The doc comment needs updating. A test should let the location timeout pass, then wait for the weather description to fill in and check the city label. The startup harness needs a longer wait for this, plus a sticky connectivity broadcast so that the widget refreshes.